In OrthogonalEdgeEditMode, the option that deselects all selected nodes when the user presses is named as if it were about ports (clearPortsOnPress, isClearPortsOnPress, setClearPortsOnPress). Its own comment says it clears nodes. The name should match the behaviour so callers understand what they are switching on or off.

The field clearPortsOnPress sits beside clearBendsOnPress. Its Javadoc says a press deselects every selected node of the graph. The press handling backs that up: when the flag is set, it walks getGraph().getSelectedNodes() with a NodeCursor. Nothing in that block touches ports, so the name misleads anyone configuring the mode through the public getter and setter. I am renaming the field, isClearPortsOnPress and setClearPortsOnPress to the "Nodes" form. I am not adding real port-clearing behaviour to fit the old name, because the comment and the loop both say the intent is nodes. The default stays true and the press logic stays the same; only the names move.

Because the accessors are public, any callers elsewhere will break. They need a project-wide search, and no code file outside this class changes with it. A test should check that the default is true, that the setter round-trips through the getter, and that a press with the flag on deselects selected nodes while it leaves them selected with the flag off.